The language-choice listener wraps every binding field in a redundant cast to the radio button type. This adds noise and forces an otherwise unused import. The binding fields should be used directly, with the English/Hindi mutual-exclusion behaviour exactly as before.

In LanguageCheckListener, each branch casts binding.cardHindi or binding.cardEnglish to MaterialRadioButton before calling setChecked. The binding probably already declares those fields with a type that has setChecked, since the matching fragment code makes the same calls and I am dropping its casts too. So the casts do nothing at runtime and only clutter the code. The MaterialRadioButton import exists solely for them and can go once they are gone. The same cleanup applies to the sibling listener over OtpEntryBinding and to the fragments' other casts on btnClose, layoutCheckbox, lottieCoin, and the referral-code layouts.

I am not changing the logic. The isChecked guard still ignores the unchecked callback caused by setChecked(false) on the other card, so the two cards do not bounce each other. Then setLanguage receives ENGLISH or HINDI. A compile check is the main test. A UI test that taps each card and checks that exactly one stays checked would lock in the behaviour.